The reciter lookups and preference writes use misleading names: sura-named methods return reciters, and the store has odd "2"-suffixed setters. Callers such as the settings sheet have to read the code to know what they get. The API should say what it does, with behaviour unchanged.

SuraListPresenter exposes getSuras, getSelectedReciter and getReciterSettings. These actually return the reciter list, the first reciter (used as the default) and a reciter looked up by id. They delegate to repository methods that also carry sura names. PreferenceStore setters are named putFloat2, putString2, putInt2 and putBoolean2, while the getters are plain getString and the like. In this file, setupView looks up the saved reciter through getReciterSettings, and saveSpeed writes through putFloat2. I am renaming these to getReciters, getDefaultReciter, getReciter and putFloat, putString, putInt, putBoolean. The alternative is adding aliases beside the old names, but that would keep two names for the same thing.

Because this is a rename, every caller has to move in the same step. That means SpeedSheet, ShareDialog, Translation, TimerDialog, RepeatDialog, ReciterSheet and TheReciterActivity. The activity also calls playerManager.setSpeed2, which becomes setSpeed. Its hideDivider parameter was misnamed isVisible and becomes hide. Its lambda casts to Document and PlaybackSettings look unneeded and can go. The preference keys stay the same, so saved values still load. A test should check that getReciter with a saved id returns the same document as before, and that the speed is written under PREF_RECITER_SPEED_KEY.